The class that pushes outgoing frames to the platform over MQTT is named Thermometer. Voice clips, login and logout messages, location reports and binding requests all go through it, and the name says nothing about what it does, so anyone reading the send paths has to dig in to understand them. Give it a name that describes its job and update every place that refers to it.

Every outgoing platform message goes through the same singleton call, getInst().start(bytes), on the class in com.dralatro.parenjoy.mqtt currently called Thermometer. In this activity, onSuccess merges the header string with the recorded clip's bytes and passes the result there. The same call appears in MQTTService for the $L01 login frame, in both accompany activities, in MessageMainAdapter for $C12, in MainGoogleActivity for $C01 and $L01, in MessActivity for $L10 logout, and in BindCareKeyActivity for $C11. Nothing about temperature is involved, so the name misleads. I'm renaming it to MqttSender, which matches its role next to MqttListener and PushCallback in the same package, rather than wrapping it in a new façade or adding an alias. An alias would leave two names for one thing.

The rename has to be purely mechanical: same package, same getInst() and start(byte[]) signature, no change to framing, the "FS" flag check, or the one-second minimum press. The class file itself, and any other references such as reflection, ProGuard keep rules or manifest entries, still need a look so the build and runtime lookups do not break. I also update comments and the header doc that mention the old name, as in this file and MessActivity. There's no behaviour to test beyond a clean compile and a quick check that a voice send and a login still reach the broker.